When a schedule's studio info reply carries more than one kind of info, tapping it in the league schedule list opens several live-content screens stacked on top of each other. It should open exactly one screen: push-stream info first, then live studio info, then live content info.

In onScdStudioInfoLoaded, a 200 reply with data runs three independent null checks on push-stream info, live studio info and live content info. Each check starts ScheduleLiveContentActivity. A reply that fills more than one field therefore launches one activity per field, and the user has to back out of duplicates. The comment above the checks even documents this as intended. The fix is to chain the checks with else-if in the existing order, so only the first non-null info starts a screen. The comment also needs rewriting. The progress dismissal and the data_error_try toast for non-200 or empty replies stay as they are.

WrongScheduleActivity's handleScdStudioInfo has a similar gap: push-stream info stands on its own check, so two screens can open. It gets the same chaining. WAFlutterManager's onScdStudioInfo gets an early return after the push-stream launch. Tests should feed replies with combinations of fields and check that a single start happens with the highest-priority info.